The login screen has fallen behind the shared activity base class and the networking helpers that every screen builds on. It still overrides and calls the old hooks and helpers for content creation, title-bar setup, response handling, navigation and request-parameter building, so it no longer matches the framework the other screens are being moved to. Login should be brought in line with the current API so it builds and behaves as before. Back returns, the register and forgot-password links open their screens, and a successful login goes home or closes the screen depending on how it was opened.

LoginActivity extends BasicSherlockActivity and overrides a set of hooks under their old names. onCreateContent inflates ac_login. initTitleLeft builds the back button with createBarButton. initTitleCenter adds a title from createBarTitle with login_title. onResponseMessage receives a ResponseObject and reads the server reply from its data field. Navigation goes through goBack, backToHome and launch, and the login request parameters come from RequestParams.build. The neighbouring activities I'm touching in the same sweep move to one vocabulary: onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, onNetworkChanged taking a ResponseEvent, createIconView, createNavTitle, finishWithAnimation, goHome2 and RequestParams.buildJson. Login has to follow them.

The cause is plain renaming in the base class and the net package. It isn't a behaviour change on this screen. The other activities show the old naming was never consistent anyway. Some used addLeftButton, addTitleView and onResponse with ResponseEvent. Login used initTitleLeft, initTitleCenter and onResponseMessage with ResponseObject. Each screen maps its own old names onto the shared new set. For login that means swapping the ResponseObject import for ResponseEvent and reading the payload from the resObj field instead of data.

I'm doing a straight rename of each call site rather than adding shims or deprecated aliases in the base class. Aliases would keep two names for every hook alive. That is the kind of drift that produced the addLeftButton versus initTitleLeft split in the first place. These overrides are all declared final on the subclass side, and @Override is present on each. That helps here: if I miss a hook name, the compiler rejects the @Override instead of letting the old method sit there silently never being called. Without that, the title bar or the response handler would quietly disappear.

The edge cases are in the response handler. The callback parameter is still named resObj, so the payload read becomes resObj.resObj. It looks odd but it is correct, and renaming the parameter isn't needed for this work. The local info string still says "onResponseMessage". It is only a diagnostic string, so I'm leaving its text alone rather than widening the change. The msgType == 1 check, the "200" status test, the credential saving, the broadcast and the goHome flag stay exactly as they are. Only the calls at the end change: goHome2 when goHome is set, finishWithAnimation otherwise. The back button uses finishWithAnimation too. The register and forgot-password links go through startActivity2. The request submission already calls RequestManager.submit, so only the parameter builder moves to buildJson, with the MD5-hashed password passed the same way.

Beyond this file, every other subclass of BasicSherlockActivity and every user of RequestParams.build or ResponseObject has to move in the same pass, or the build breaks. The ones I'm touching alongside login cover the order-add screen, RegStep2Activity and RegisterActivity. Other users of these APIs probably exist and still need a look. RegStep2Activity also loses a request.setSecure() call, which I'll need to check against how the request is now submitted there.

For verification, the project compiling is the main guard, since each override would fail to resolve if a name were wrong. A manual or instrumented check should then confirm several things. The title bar shows the back icon and the login title. Back closes the screen with its animation. The two links open RegisterActivity and FindPasswordActivity. A successful a006_userlogin reply saves the credentials, sends the broadcast, and then either goes home or finishes depending on goHome. A non-200 reply shows the server's info text in a toast.